In the change-password screen, the click handler for the three password visibility toggles (old, new and confirm) uses the throwaway local names face, face1 and face2 for the typeface it reapplies after each toggle. The names say nothing about which field they serve, so readers have to trace each one to its field. I want these locals named after the field they style. Behaviour must stay exactly the same: the same font is reapplied to the same field after every toggle.

In the click handler, each case (btnToggleNewPassword, btnToggleConfirmPassword, and the one before them that ends by styling etChangePwdOld) switches its field's input type between hidden and visible and swaps the eye icon. It then loads "fonts/sfuidisplay_regular.ttf" with Typeface.createFromAsset and sets it on that field, because changing the input type can reset the typeface. The locals holding that font are called face, face1 and face2. The numeric suffixes carry no meaning, and the numbering does not even start at one, so a reader has to match each local to its setTypeface call to see which field it belongs to.

My fix is a pure rename: oldPasswordTypeface, newPasswordTypeface and confirmPasswordTypeface, matching etChangePwdOld, etChangePwdNew and etChangePwdNewConfirm. Each of these locals is only used on the line right after it is declared, inside its own case. That keeps the rename local to the case, and no other file needs to change.

The code also suggests a bigger cleanup: load the typeface once into a field, or pull the repeated load-and-apply into a helper. That would change when the font asset is loaded, which is a behaviour change, and it reaches beyond naming. I leave it for separate work. Since nothing observable changes, no new test is needed. A quick check that toggling each of the three fields still shows the same font in both states is enough.